In the stats tables, tapping the same column header twice does not reverse the sort. The second tap repeats the current order, and only the third tap flips it. Users expect each further tap on a header to reverse the order straight away.

The header click listeners in the weekly, season and tournament stats adapters call setSortHeader with the current asc before checking whether lastHeader matches the tapped tag. The toggle therefore only affects the next click. The first repeat tap sorts in the old direction again, and the reversal shows up one tap late. The fix is to do the flip first and sort after it, in all three adapters, and to update their comments. I keep the rule that switching to a different header preserves asc. lastHeader starts at 0, which is noted as matching no header id, so a first-ever tap still never flips.

The test in WeeklyGameJobsTest should pin this down. I tap another header ("AVG PTS") and then "PRICE", and wait for either price order. Which direction comes out depends on whatever asc was carried over, so I don't assert it. I record it, tap "PRICE" once more, and require the opposite order. The checks also compare the first row's cost with the max or min, which rejects tables that are trivially sorted.